The RedPacket intent class, like its sibling domain intents, is written against reader, writer, default-marker and parse-error types whose packages are unclear and differ from file to file. It does not line up with the JSON handling IntentUtils performs through its objectMapper, so the class is unlikely to build or plug into intent parsing. I want RedPacket to read from and write to the same JSON tree types the rest of intent handling uses. The wire shape must stay the same: the entity type's keys, plus source and received beside them. Unknown source names should still fall back to Wechat.

Today RedPacket.read takes an IntentReader and declares IntentParseException. It builds the instance from IntentUtils.readEntityType under the name "RedPacket" and then reads source, and received after it, only when those keys exist. RedPacket.write casts the result of IntentUtils.writeEntityType to IntentWriter, sets source beside the entity type's keys, and returns it under the declared type IntentReader. The nested sum and number types read nothing and write an empty object from IntentUtils.objectMapper.createObjectNode(), yet that value is typed as IntentWriter. The RedPacketSource enum marks Wechat with @DefaultValue.

The root problem is that these four types come from packages like app.naming, writing, defaults and parsing. The sibling files use writer, value, annotation, marker, error, parser and failure for what are clearly meant to be the same types. It is unclear what those names refer to. They do not look like one shared abstraction, and the calls made on them are Jackson's API: has, get, set, put and createObjectNode on an objectMapper. ShoppingOrder even calls reader.child, and Font and ShoppingOrder call createWriter, which fit neither side consistently. RedPacket's write also returns an IntentWriter from a method declared to return IntentReader, which only works if one subtypes the other. The sensible reading is that IntentUtils deals in Jackson trees, and these classes should say so directly.

So I am switching RedPacket to Jackson types. JsonNode becomes the input to read and the return of the top-level write. ObjectNode becomes the type of the mutable node in write and the return of sum.write and number.write. JsonProcessingException replaces the parse exception in the throws clauses, and @JsonEnumDefaultValue replaces the default marker on Wechat. I considered defining one shared IntentReader/IntentWriter pair in a common package and keeping the domain classes abstract over it. But IntentUtils already hands back Jackson objects, and that would add a wrapper layer around every node for no gain. Returning JsonNode from the top-level write while casting internally to ObjectNode keeps the public signature general and still lets me call set.

Behaviour should stay the same. The cast to ObjectNode assumes writeEntityType always returns an object node for the entity types involved. For sum and number that holds, since their write creates an object node. Other entity types reached through writeEntityType still need a look. The has checks keep absent keys absent, so an intent without source or received round-trips without them. For the enum, @JsonEnumDefaultValue only takes effect if the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, or if IntentUtils.readSlot applies its own fallback. I need to check which is true, because the fallback to Wechat for unknown names depends on it. The comment says the wire name is the second constructor argument and id is not serialized, so whatever maps names must keep using that field.

This cannot be done to RedPacket alone. Font, ShoppingOrder and CameraSetting need the same swap, and so do further domain classes, with createWriter becoming createObjectNode and child becoming get. IntentUtils' readEntityType, readSlot, writeEntityType and writeSlot probably already take and return Jackson nodes, but I should confirm their signatures. Any reflective dispatch that looks up static read and write by parameter type must match JsonNode rather than the old types, since NoSuchMethodException is in every throws clause.

A test should pin down a round trip of RedPacket with sum and with number. It should cover cases with source and received present, and with both absent. The written node must keep source and received beside the entity type's keys, not nested. It should also deserialize "wechat" and "QQ" to the right constants, and check that an unrecognised source name lands on Wechat.